The composable functions in StayScreens take their composer parameter as the type `fi0`, an unclear name that tells a reader nothing about its role. The same parameter appears across the screen code: ReservationUi, ActionSheets, BottomNavItems, and the restart handlers that cast an untyped composer object back before calling in. Anyone reading the dirty-bit and slot logic has to remember what `fi0` means. The parameter should carry the readable type name `Composer` everywhere it is declared and cast. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Every composable in StayScreens (infoRow, actionButton, confirmDialog, itemList, countdownTimer, reservationCard) takes a composer typed as `fi0`. The bodies only call methods on it: X with a group key, the f, h and g change probes that feed the dirty bits, O to decide whether to skip, L and f0 for the remembered slots, and R. None of that depends on the type's name. The only problem is readability. `fi0` hides that this is the composer threaded through every call, and the comments about bit pairs and slot order read more easily when the parameter says what it is.

I'm keeping the change to the declared parameter type and the matching casts. The method calls on the composer (X, f, h, O and so on) keep their names, and the dirty-bit arithmetic, the group keys and the argument order all stay the same. I considered introducing a wrapper or an alias type instead. That would add a layer at every call and could affect how the restart lambdas pass the object through, so I'm not doing it. A plain type rename leaves behaviour untouched.

The rename reaches beyond this file. The restart handlers cast their `Object composer` to the composer type before calling back into StayScreens: InfoRowContent, ReservationDetailsRestart, ReservationsTabRestart and ReservationSectionContent, including its three-argument card-content invoke. Those casts have to move to `Composer` at the same time or they won't compile. The same goes for the other screen files that declare the parameter, such as ActionSheets.render and its inner restart, the ReservationUi composables, and BottomNavItems' BottomBar, NavItemContent, DrawNavIcon and MainScreen. Other callers probably exist as well, so I'll search the project for any remaining `fi0` references and casts before I finish. A stray cast to the old name would fail at compile time or at runtime.

There is no new logic to test. The main check is that the project builds with no leftover references. Beyond that, an existing or simple UI test should confirm that recomposition still behaves the same. A screen that uses infoRow or reservationCard should skip when its inputs are unchanged and redraw when they change, and the restart paths should still re-invoke with `n80.J(changed | 1)`. Slot order in confirmDialog must not shift, and since only a type name changes, it shouldn't.